The language screen decides between its small and medium ads using a setting called splashAdKey, even though that value controls the language screen's ad size. The misleading name makes the ad configuration easy to misread or wire wrongly. It should be named for what it controls, and ad behaviour should not change.

In LanguageActivity, when the user is not premium, languageFlag is false and htuFlag is true, the code switches on SplashActivity.splashAdKey. "no" calls showTopAd for the small ad and "yes" picks the medium ad. Any other value shows no ad, and adCard keeps whatever visibility its layout gives it. The companion field in SplashActivity is named as if it concerns the splash screen, but here it only chooses the language screen's ad media. That is confusing for anyone reading or setting the remote values.

I'll rename the companion var in SplashActivity to languageAdMedia and switch on that name in LanguageActivity, updating the comment that describes the branching. The "no"/"yes"/other logic stays exactly as it is. Other places that read or assign splashAdKey, probably where remote config is fetched in SplashActivity, must also switch to the new name or the build breaks. I still need to check that the remote config key string itself is left untouched unless that is intended. A test should confirm that "no" gives the small ad, "yes" the medium ad, and any other value no ad.